The sticker and touch listener classes are hard to read. Parameters carry a misleading "m" prefix that suggests a member field, a touch check compares against a bare number, and names like "holder" and "b" hide what they hold. Clearer names are wanted so the editor code is easier to maintain, with no change in behaviour.

In FreeFormStickerListener, the three StickerGestureCallback methods take a MotionEvent named mEvent. The "m" prefix is the usual marker for a member field, yet these are plain method parameters. onGestureMove only forwards the event to stickerView.handleGesture, and onGestureStart and onGestureEnd are empty. Renaming the parameter to event is purely local. Java parameter names are not part of the override signature, so this cannot break the interface contract or any callers.

The same cleanup applies elsewhere. ImageDoubleTapListener compares getAction() to the literal 0 and should use MotionEvent.ACTION_DOWN, which carries the meaning its comment explains. In StickerAddClickListener, b should become stickerBitmap. EditorStickerClickListener's field holder is really a StickerAdapter, so adapter fits better, and every use of it needs updating. No logic changes anywhere. A compile check plus a quick manual pass is probably enough: drag a sticker, double-tap the image, and add a sticker from the list.